The comment above the licence check in WallpaperBoardActivity claims which thread the licence answer arrives on, and nothing near it backs that up. It should only say what a refusal does, so readers are not misled. A stray blank line before onBackPressed should also go.

Before calling checkAccess on a new LicenseChecker, the activity has a comment saying the licence server answers on the main thread and that a refusal leaves a message and closes. The second half matches what the callback is meant to do. The first half is a claim about callback threading that this class does not enforce or check. Keeping it invites someone to rely on it, so I am cutting the comment down to the refusal behaviour. I am not changing any of the check logic here. I am also deleting the doubled blank line between onNavigationItemSelected and onBackPressed.

Tests in other files are changing at the same time. One expects a single "ad_request {position=back}" event once the main screen is up. Another expects no ad_request log at all when the licence check fails, and that test now tears its activity down through the controller. This class needs no code change for those tests, but the ad wiring elsewhere still needs a look to make sure both expectations hold.